Null-parameter checks across the app call the Kotlin runtime's internal intrinsics helper directly. Some files use the fully qualified name and some import it, and every call passes the value first and the parameter name second. We want all of these checks to go through one project-owned entry point, so the app no longer depends on an internal Kotlin API at scattered call sites, and the argument order reads the same everywhere. Behaviour must not change: a null argument should still fail with the parameter's name.

Right now each guarded spot calls Intrinsics.checkNotNullParameter(value, "name"). In SongSectionItem.invoke each of the three switch branches does this for $this$item before the composer skip check. In the small model classes, such as EncryptedPayload, ErrorResult, ApiException and SortableTrackEntry, the constructor does it for one argument. Some files import kotlin.jvm.internal.Intrinsics and some spell out the full name. The need is to route every one of these through the facade.KotlinStdlib class, which takes the name first and the value second.

I prefer a mechanical, file-by-file swap over leaving the imports and adding a shim: each file gets import facade.KotlinStdlib and each call becomes KotlinStdlib.checkNotNullParameter("name", value). I keep the exact name strings, including the odd "$this$item" and "p0", because they probably show up in the failure message. I leave existing Intrinsics imports alone. Some of those files may still use Intrinsics for other calls, so removing the import needs a per-file look. The swapped argument order is the main risk. If a call keeps the old order, a string literal goes in as the value and is never null, so the check silently does nothing. I need to read each call carefully, and more files beyond these also need the same change.

A test should pass null to one constructor, for example ApiException's message, and check that it still throws and that the message names the parameter. It should also check that non-null arguments build the object as before.